The credit screen's amount validation tints the input field with a hard-coded red ARGB literal, repeated in three places, while the shop screens are moving to shared named colour constants. The error highlight should use the same named red as the rest of the UI, so the colour stays consistent and can be changed in one place.

In CreditScreen.parseAmount, every failure path does the same thing. That covers an empty field, a non-positive value and a NumberFormatException. Each one shows a localized message, focuses amountField via method_25395 and sets its text colour through method_1868 with the raw literal 0xFFFF5555. On success the colour is reset with method_1868(-1). The kit screens are being cleaned up to use names like C_WHITE, C_GRAY and C_GOLD instead of literals, and this screen should follow the same pattern.

I replace the three literals with C_RED. Before that, I need to check that CreditScreen already declares a C_RED equal to 0xFFFF5555 and, if it doesn't, add one. Otherwise the highlight shade changes. I leave the -1 reset alone, because it means "default colour" rather than a palette entry. Nothing about behaviour changes: same messages, same return of 0, same focus. A test should check that the invalid, empty and non-positive inputs still return 0 and apply the same red to the field.